The package job tests rely on Market-specific helpers for waiting on conditions and for reading screen texts, while other job tests use the shared launcher helpers. These tests should switch to the shared AppLauncher waiting and text helpers. That way every suite waits and reads screens the same way, and the duplicated Market versions can go.

Right now, after opening the package browser, PackageJobsTest waits with Market.await("packages") until the RecyclerView adapter holds at least three items. The selection test also reads the screen through Market.texts. Other suites are moving to AppLauncher.settle and AppLauncher.texts. ContactJobsTest already runs the same "Germany" check through AppLauncher.texts, and WalletJobsTest and EarnTabTest now wait through AppLauncher.settle. I want this file to match them so the Market copies can probably be retired. Before that happens, anything else that still calls them needs a look.

In the browser helper I swap the await for AppLauncher.settle and keep the same condition. The threshold stays at itemCount >= 3, and a null adapter still counts as 0. One thing to check is whether settle fails on timeout the way await did. Other suites wrap settle in assertTrue, which suggests it returns a boolean. If it only returns false, a list that never fills would slip through. So I should wrap it in assertTrue or confirm the failure surfaces when findViewById or a later step runs. The test should still prove that the three packages load and that Germany appears on the selection screen.